Code that needs the application context, whether for SharedPreferences lookups in the debug draft store, login data stores, GDPR repository, push preferences and similar places, still goes through `AppInstance2.getInstance()`. The application accessor is now meant to be `CoreApplication`, so these callers should use it to keep context access consistent.

Today `DebugDraftStore.draftPreferences()` fetches the "DebugDrafts" file in mode 0, which is MODE_PRIVATE, through `AppInstance2.getInstance()`. The same pattern repeats across the codebase: `LoginDataStore`, `UserDemographicsStore`, `UserAccountManager`, `SearchResultStore`, `DraftAd`, `PostAdFragment`, `DeprecatedFirebaseAbTest`, and the Kotlin `PushNotificationPreferences` and `DefaultGdprRepository`. The goal is for every caller to reach the application through `CoreApplication.getInstance()`. I am keeping this to a plain swap of the import and the call. Each preferences name and mode stays the same, so values stored earlier stay readable. That matters most for "LoginData", which `LoginDataStore` and `UserDemographicsStore` share.

I will not wrap this in a new helper, because that would touch more than the rename. `PostAdFragment` also passes the instance to `Intent.setClass`, so it has to be a real Context. I still need to check that `CoreApplication.getInstance()` returns the same application object that `AppInstance2` did. I also need to look for any other remaining `AppInstance2` references. A test should confirm that a debug draft saved with `saveDraft` can still be read back from the same "DebugDrafts" preferences.